When the collage editor activity is recreated, for example after a configuration change, it should come back showing the same photos and stay open. It should not finish or leave pieces unloaded, because users lose their work if a rotation resets the collage.

Today applyFiltersToAllPieces and applyFilterToPiece return at once when isProcessing is true. The flag is cleared from the worker thread without synchronization, so any render request that arrives during a pass is simply lost. Setup of a recreated activity probably fires several such requests close together, so a later one can be dropped and leave pieces in a stale state. I could make the flag atomic, but then requests would still be dropped. What I want is to remember that a request came in and run it again. So I keep isProcessing on the UI thread and record a pending render. The workers finish through a runOnUiThread step that clears the flag and, if a render is pending, calls requestRender(true) once. The early return for a null piece has to go through the same path. I am also narrowing showStickerPanel so it only bails when the sticker view itself is visible, not whenever toolsVisible is set.

The test should build the activity from the existing editor's intent, run setup and then recreate. It should assert that the new instance is not finishing, then idle until puzzleView reports all three pieces. I wait for the count rather than checking it right away because filtering and loading run asynchronously.